When the notification service is destroyed and the restart receiver brings it back right away, the speed shown in the notification can be wrong. The old instance's update loop can keep running next to the new one, and the two loops split the traffic between them. The result is that the notification shows only part of the real speed, or flickers between values. After a restart there should be exactly one update loop, and the notification should show the whole download and upload speed. A test should cover the case where the restart happens before the old loop has noticed it was stopped.

Right now `onDestroy` in `DataService` only clears `serviceRunning`. The comment there already says the flag is cleared before the restart broadcast, and that the instance the receiver starts sets it back to true in its own `onCreate`. The old instance's `notificationThread` is expected to see the false value and leave its loop. That only works if the thread checks the flag inside the gap between `onDestroy` and the new `onCreate`. The loop probably sleeps between updates, so it usually misses that gap. It then wakes up to find `serviceRunning` true again and keeps going. Now two threads named "showNotification" are running.

Both loops probably compute speed from the shared `TrafficCounters.lastRxBytes` and `lastTxBytes`. Each loop consumes part of the delta, so neither shows the whole speed. A shared flag that gets reused cannot stop one particular instance's thread. So in `onDestroy` I will also call `this.notificationThread.interrupt()`, and I will update the comment to say that the interrupt is what ends this instance's loop. This targets only the old thread and leaves the new instance's flag alone. Another fix would be a per-instance flag. The interrupt is simpler, and it also cuts a pending sleep short, so the old loop ends promptly instead of after one more tick. I still need to check that the loop treats an `InterruptedException` from its sleep, or the interrupted state, as a reason to stop. It must not swallow the interrupt and keep looping.

The existing test hides the race. It joins the old thread before it idles the main looper, so the restart only happens after the old loop has already seen `serviceRunning == false`. I will reverse that order. The test destroys the service, idles the looper, takes the restart intent from `getNextStartedService`, and builds and creates the restarted service. Only then does it join the old `notificationThread` and assert that it is dead. It then asserts that exactly one thread named "showNotification" exists.

For the speed itself, the test turns on `SHOW_UP_DOWN_SPEED` and sets `ShadowTrafficStats` totals. It resets the `TrafficCounters` baselines, and it joins any leftover "showNotification" thread from an earlier test so that thread cannot skew the count. A small `waitForTitle` helper polls `getLastForegroundNotification` for a title with a given prefix, with a bounded wait. The test first expects "Down ▼ 0 B/s  Up ▲ 0 B/s" from both the original and the restarted service. It then raises received bytes by 1,000,000 and expects the restarted service to show "Down ▼ 976 KB/s  Up ▲ 0 B/s". That is the full delta, which would not appear if a second loop were taking part of it. The test renames itself to reflect this.

At the end the test interrupts the restarted service's thread, so its loop does not leak into later tests. It also needs imports for `Notification`, `ShadowTrafficStats` and `TrafficCounters`.